The test host can only hand a photo from the album back to a screen inside its own photo-pick helper, which also asserts the newer version's document-picker flow and waits for an upload. The older version's screens pick photos with a different request, so their tests cannot answer with a photo. The photo answer needs to be usable on its own by any test.

Right now the pick helper in AppHost does everything in one body. It checks that the pick intent is ACTION_OPEN_DOCUMENT and that the next started activity is the album. It then draws an 80 by 50 PNG and registers it under a fresh content://media URI numbered by the photos counter. It answers through the screen's shadow with RESULT_OK and waits for the upload. The older launcher's photo choice probably fires ACTION_GET_CONTENT through startActivityForResult, and it does not necessarily upload. So those assertions and the wait cannot be reused there.

I'll split out the part that answers: a public static method that takes the screen and the raw pick Intent, builds and registers the image, and calls receiveResult on shadowOf(screen). It must not rely on the helper's local shadow variable. The existing helper keeps its checks and its upload wait and simply calls the new method. Each call still bumps photos, so every photo gets its own address. The older-version test then checks for GET_CONTENT itself before handing off. Tests should show that both flows still deliver a readable image to the screen.